Calling the SDK's init with a context that is not an Activity should report the failure to the callback passed in that same call. Today the failure probably reaches the wrong listener, such as the game's earlier callback, so the caller never learns its init failed.

The SDK's init takes a context, the pd info and a callback. When the context is not an Activity, init has to fail. I suspect the failure path reports through a callback stored from an earlier init rather than the one just passed in. I still need to confirm that in the init code. Either way, the fix is to send the failure to the argument's callback before anything is stored, and to leave the existing callback untouched.

I'm adding a test to PDManagerTest. It builds a second GameActivity with Robolectric and calls init with the application context, the current pd info and that second activity as the callback. The test checks two things. The second activity receives exactly "init 1". The game's own results stay exactly "init 0", from its earlier successful init. So a failed init leaves earlier registrations and results alone.